The live-square tests compare what is on screen against hard-coded English text. Examples are "My collection", "Everyone", "After verification", "3 followers" and, in the square test, "Home". Those labels come from the app's string resources. If a resource is reworded, or the tests run under a locale whose strings differ, the assertions fail even though the screens are correct. The tests should check the UI against the same resources the activities render, so they only fail when the UI is actually wrong, not when copy or translations change.

Right now `myCollection` waits up to 5000 ms for the literal "My collection" to appear in the visible texts of `TabHomeActivity`. The live settings test checks for "Everyone", "Square owner" and "3 followers" on `LiveSettingActivity`. After the permission change it waits for "After verification", and after a fan is removed it waits for "2 followers". The square test in the other file checks for "Home" in the same way. Each of these strings is a copy of text the app loads from resources, so the test and the app can drift apart without any real bug.

My fix is to resolve each of these labels through the activity under test with `getString`. "My collection" becomes `R.string.live_square_tag_my_collect`. "Everyone" becomes `R.string.live_setting_permisson_all`. "After verification" becomes `R.string.live_setting_permisson_needvarify`. "Home" becomes `R.string.live_square_tag_index_page`. Using the activity's context means the expected value comes from the same resource configuration the view uses. I could read strings from the application context or hard-code per-locale values, but the activity is already in scope at each assertion, so this is the most direct option.

The follower count needs more care. On screen it is a number joined to a suffix, so I build the expected value as the number concatenated with `live_setting_fans`. That only matches if the activity formats the label the same way, with no separator or format argument. I still need to check how `LiveSettingActivity` builds that text, because if it uses a format string the expected value is wrong. The resource names are spelled oddly ("permisson", "needvarify"), and I have to match them exactly. "Square owner" and "Roofs and sky" look like server-supplied data rather than resources, so I leave them as literals. The same goes for the Chinese tag names and the view-count string in the square test.

The assertions themselves keep their timeouts and structure. The tests should still pin down the same behaviour: the collection tab label appears, the permission label reads "everyone" and then "needs verification" after saving, and the follower count goes from 3 to 2 after a removal. The only difference is that the expected text now comes from resources.